The field and parameter names in ActorSprite do not say what the values are, and some say the wrong thing. The two fields passed into the text overlay call read like a sprite sub-frame and sub-id. The two dimensions used to center that overlay read like second anchor points. The start value fed to selectAnimation reads like a frame. The paint arguments called screenW and screenH are really margins added around the drawn item. Please rename these to match how they are used, with no change in behaviour, so that the paint logic can be read and kept up safely.

In ActorSprite, paint takes a position and two more integers that today are called screenW and screenH. Reading the body, they are never treated as a screen size. They are added to the position before drawing, subtracted from the animator bounds when the drawn bounds are turned back into a hit box, and at the end added twice to contentWidth and contentHeight. The comment there already calls this "the margin is added on both sides". So they are a horizontal and vertical margin, and I'll call them marginX and marginY. The names offsetX and offsetY are also misleading. They are the item's base position and get reassigned to hit-area coordinates partway through, so plain x and y fit better.

The fields have the same problem. subId and subFrame are passed as the two arguments just before the last to paintImage, whose last parameter is the EntityTable. Going by the comment about overlaying on the frame, they pick a piece of text and its font, so I'll name them textIndex and fontIndex. I should still check paintImage's parameter order to confirm which one is the font. anchorX2 and anchorY2 are never anchors. They are subtracted from contentWidth and contentHeight and halved to center the overlay, which makes them the overlay's width and height, so textWidth and textHeight. startFrame is loaded from the table at base + 2 next to animId and is only ever passed to animator.selectAnimation when the sprite turns active. It is an animation id, so startAnimId. Inside paint, the local animMode holds the value given to animator.flip, so I'll rename it to flip.

I'm renaming rather than adding comments, because every use of these names is misleading. A comment at the declarations would not help anyone reading the arithmetic in paint. The fields are all private, so the renames stay inside this class. The parameters are local to paint, so callers see the same signature and ordering. I still need to check that no subclass or reflective access refers to these names. The class is final, which rules out subclasses. I also want to search the project for any other use of the old names.

There are a few places to be careful. Every rename has to be made everywhere in the class, including the -1 initialisation in the constructor and the reassignment of x and y in both branches of the hit-area code. The x + marginX and y + marginY sums used by appendQuad have to keep their exact meaning. The expression contentWidth - textWidth >> 1 depends on subtraction binding tighter than shift, and that must not change. The local flip sits next to the field animator.flip. Because one is a local and the other is accessed through animator, they do not clash, but I should read that assignment twice.

Nothing beyond ActorSprite should need editing. Some setter elsewhere in this class probably assigns the text fields, and it has to be renamed too. Searching for the old names inside the class will catch it.

This work is naming only, so a test should pin down that behaviour is unchanged. That means calling paint with nonzero margins and flip flags on a sprite with width 9 and on one without. It should also cover a sprite without the text overlay and one with it, where the text index is not -1. The return value, the coordinates passed to appendQuad and the draw calls should all match what they were before. A check that a sprite switching to active still selects the start animation would cover the renamed startAnimId.